The channel checks on MHAppRuntimeInfo are being renamed across the app. JusticeWebFragment still calls the old names for the cloud-education and justice channels, so it is out of step with the rest of the code. Update it so that each build keeps loading the same web portal.

JusticeWebFragment picks its webUrl with a chain of MHAppRuntimeInfo channel checks. The cloud-education branch calls isCloudEducation, and the justice override after the chain calls isJusticeChannel. Other callers are being moved to new names. ConferencePhoneMainFragment already uses isUcloudEducation, and PhoneCallApplication uses isSifa. This fragment should use the same names. Otherwise it probably depends on old accessors that are going away, and it would no longer build.

The fix is to swap the two calls to isUcloudEducation and isSifa. The URLs and the order of the branches stay exactly as they are. Keeping the justice check as a separate if after the chain matters, because it has to override whatever the chain chose. I still need to check that isSifa covers the same channel that isJusticeChannel did, and the same for the education rename. A test should pin this down: for the sifa channel and the ucloud-education channel, the resolved webUrl must be the same as before.